The score callback in the NPC code still uses the old name for the state's entry map and an old action-runner method. Arrival rules, give rules and talking to an NPC now all go through one shared way of running actions. This callback should store its score and run its action the same way, so every NPC path behaves alike.

Today, when this IntConsumer receives a score, it does one thing with it: if the key is not empty, it puts the score into the state's entry map, cast to HashMap. It then picks an action from NpcActions.lookupInt using only npcDef and level, and passes that to ActionRunner.runAction. The cause of the mismatch is that the other NPC callers, such as NpcRules2's onArrive and give handling, now call a single runner entry point instead of run or runAction. The state's map field is also reached under a different name. I could add a forwarding alias in ActionRunner so the old names keep working. That would leave two ways to do the same thing, so I will point this callback at the shared entry point and the current field name instead.

The behaviour stays the same. An empty key still skips the store. A map that is not a HashMap still makes the cast throw. The argument order to the runner does not change. I still need to search the project for other callers of runAction or entryData. A test should check three things. A non-empty key stores the score under that key. An empty key leaves the map untouched. The action that runs depends only on npcDef and level, whatever the score.